On the robot order screen, nothing marks the trade-pay request as in progress while it is running, so a pay order can probably be sent again before the first reply arrives. A single payment should be in flight at a time, and paying again must still work after the request succeeds or fails.

Right now postPayOrderMsg only shows loadingDialog and fires the tradePay form request. The activity probably already has an orderLoading flag that other paths check to block repeat submissions. This path never sets it, so the guard does not cover payment. A dialog alone does not reliably stop a second tap or another trigger from starting the request again.

I'll set orderLoading to true before showing the dialog and clear it in both requestSuccess and requestFailure. On success, I clear it after the result handling, whatever the result code is. I put the reset outside the `loadingDialog != null && isShowing()` check so a dismissed or missing dialog cannot leave the flag stuck and lock the user out. I still need to check where orderLoading is read, to confirm it actually guards the pay trigger. A test should check two things: a rapid double trigger sends one request, and after a network failure a second attempt goes through.